The app crashes when a network request fails after the user has already left the screen, because the error Snackbar is shown on a view that no longer exists. The login and password-reset errors should be shown only while the screen is still visible, and otherwise be dropped quietly.

In LoginFragment, the error branches of the callbacks from UserHelper.login and UserHelper.resetPassword call Snackbar.make(requireView(), …). These callbacks arrive asynchronously. If the fragment's view has been destroyed in the meantime, for example because the user navigated away or rotated the device, requireView() throws an IllegalStateException and the app crashes. I want the error Snackbar to appear only when view is non-null, and otherwise to drop the message. Several other fragments get the same fix, such as ObjectivesFragment, SignupShortFragment and HomeLeagueListFragment.

I use view?.let rather than the early-return form (view ?: return@…) that a couple of other fragments use. Here the Snackbar is the last thing in the error branch, so a plain let is enough and reads more clearly. The success branches still call requireActivity() and getString(). Those can probably throw in the same way and need a look, but they fall outside this fix. A test should destroy the fragment's view before the login or reset callback reports an error, and check that nothing throws. It should also check that with the view still alive, the Snackbar is shown with exception.toString().